In the exercise list, a post whose author has no avatar URL sometimes shows another user's portrait instead of the default one, because list rows are reused. Every post without an avatar should reliably show the default portrait.

Right now, in ExerciseAdapter's row binding, the avatar is set only when forumBean.userHeadImg is non-null and non-empty. In that case ImageLoaderUtil.setImageSrc loads it with img_portrait_default3x as the placeholder, the failure image and the empty-URL image. When the URL is null or empty, nothing touches viewHolder.header at all. The view holder is recycled, so that ImageView keeps whatever picture the previous row loaded into it. That is the wrong-avatar symptom.

The fix is an else branch that sets viewHolder.header to img_portrait_default3x directly. I could pass the empty string through the loader and rely on its empty-URL option. But calling setImageResource is simpler and doesn't depend on how the loader treats empty URIs. I also update the comment. One thing still needs a look: a load still in flight for the recycled view might land afterwards. A test should bind a row that has an avatar, rebind the same holder with a null or "" URL, and check that the default portrait is shown.